When loading the live TV program window, the currently selected channel and the guide data come from the channel store. That store is the wrong source for both. The selected channel should be the last played channel kept in the stored user state. Programs should be queried from the EPG database, so the guide shows the right channel's schedule.

Right now loadProgramWindow asks channelStore for the selected channel id and bails out with null when there is none. It then queries channelStore for programs from one hour before now to four hours after, grouped by channel. The last played channel is really kept in user state as lastChannelKey. A selectedChannelId helper on the user-state side probably needs to exist for this. The one I can see reads userState.first() inside runBlocking, which is acceptable here because this runs synchronously inside runCatching. The program data belongs in epgDatabase, so the query moves there with the same bounds and the same byChannel flag. Whether userState and epgDatabase are reachable from LiveTvRepository still needs a look.

The window variable is currently initialized with emptyMap<*, *>(), which won't compile because star projections aren't allowed as explicit type arguments to a function call. I'm giving it an explicit Map<*, *> type instead. The edge cases stay as they are: no stored channel still returns null, and empty ids still leave an empty map. A test should pin down that the channel id comes from the stored lastChannelKey and that the query goes to the EPG database with the same time bounds.